When the host pauses the MIDlet, for example on an incoming call, the game keeps playing frames. On the main menu the snow keeps falling, and in a level the action goes on with nobody watching. A paused MIDlet should play no frames at all and should carry on where it stopped once the host starts it again. The start test should cover this.

The canvas's run loop renders a frame on every pass until stopRequested is set. It pads each frame with sleep, but nothing in it reacts to the host's pause. I am making run skip renderFrame while pauseRequested is set, and having startApp clear that flag. The thread stays alive, so resuming needs no new thread, and the loop still checks stopRequested, so stopGame still ends it. Stopping and restarting the thread would be heavier and could race with the started logic in startApp. pauseApp presumably sets pauseRequested; I still need to check that it does.

The test drives the MIDlet through splash and title to the main menu, where mode is 2. It then calls pauseApp and sleeps briefly so any frame already in progress can finish, and only then snapshots the canvas's particleX array. After a further wait the array must be unchanged. After startApp and another wait it must differ, which shows the snow moves again. The existing finally block that calls stopGame stays as it is, so the thread stops even if an assertion fails.